The sellers listing data now arrives as a plain Retrofit response from the marketplace listing source, but the sellers listing mapper still expects the older result wrapper, so the two no longer fit together. The mapper should accept the Retrofit response directly and keep its current behaviour: a missing body gives an empty list and no Velrerel seller, and a missing or bad total-count header gives 0. The Velrerel seller's delivery SLA values also need fixing. Today they are squashed into true/false flags, and they should reach the screen as the actual numbers, with 0 when a value is absent.

Right now SellersListingMapper implements Mapper over ApiResult<SellersListingResponse>. It reads `model.body` and `model.headers`. The adapter and the new source interface now hand back retrofit2 `Response` for segments, sort options and seller pages. The repository calls `mapper.map(response)` after its `isSuccessful` check, so the mapper's input type has to become `Response<SellersListingResponse>`. The property reads then turn into the `body()` and `headers()` calls. The header parsing stays as it is: `get("X-Total-Count")?.toIntOrNull() ?: 0`. I'd rather switch the type at the mapper than wrap the response back into ApiResult somewhere in between. Wrapping would keep a translation layer alive for a single consumer. The `isTrue` import is only used by the SLA mapping, so it can go.

The SLA bug is in `toVelrerelUiModel`. It passes `deliverySlaMax.isTrue()` and `deliverySlaMin.isTrue()`, which throws away the numbers. I'll pass `deliverySlaMax ?: 0` and `deliverySlaMin ?: 0` in their place. That matches how `toPeltaVoModel` already defaults the same fields. The arguments are positional, so I still need to look at the VelrerelPeltaVoModel constructor. Its two SLA parameters have to be numeric and sit in max-then-min order, otherwise this won't compile or will quietly swap the values. I'll update the KDoc so it no longer talks about booleans.

Two related changes go in alongside. PeltaVoModel's SLA parameters are probably being renamed from `sla`/`slaMax` to `deliverySlaMin`/`deliverySlaMax`. The named arguments in `toPeltaVoModel` have to follow, and I should confirm the rename and update any other callers. SellersUiModel's `sellers` changes to `List<PeltaVoModel>`, which is what `toPeltaVoModel` produces. Anything on the screen side that reads that list as VelrerelPeltaVoModel needs a look.

Edge cases: `body()` can be null, and that still gives an empty sellers list and a null Velrerel model. The repository throws HttpException before mapping an unsuccessful page, so error bodies never get here. A null SLA value becomes 0. A test should build `Response.success` with a body that has a Velrerel seller with distinct min and max SLA values, plus the X-Total-Count header. It should assert that both numbers come through in the right positions and that the count is parsed. Further cases should cover a null body, a missing header and a non-numeric header, each giving an empty list, a null Velrerel model or 0 as appropriate.